The reward flow passes two values through requestReward, scheduleReward, RewardRequest and RewardCallback under the names "reward"/"amount" and "flag". These names suggest a reward quantity and a vague marker, but the first value is actually a press duration and the second is a flagged state sent to the server. The misleading names invite misuse. Rename them throughout the flow so each name says what the value is, with no change in behaviour.

Today requestReward in DialogRewardBase takes an int called reward and a boolean called flag. It forwards them to scheduleReward, which takes them as amount and flag. scheduleReward shows loading and posts a RewardRequest after the given delay. RewardRequest keeps them as the public fields amount and flag and formats them into its request: the number as is, the boolean as "1" or "0". RewardCallback reads request.amount and request.flag when it retries with a 3000 ms delay. The value is called a reward in one place and an amount in another, yet it is a press duration. "flag" says nothing about what it marks. I rename them to pressDuration and flagged everywhere they appear.

I keep the types as they are. requestReward still takes an int and scheduleReward a long, so the widening at that call stays the same, and the order of values in the request is untouched. The renamed fields on RewardRequest are public, so every reader must change at the same time. RewardCallback is one such reader, and I still need to search the project for other uses of amount or flag on RewardRequest and for subclasses that call requestReward with named intent. Javadoc that mentions the old names also needs a check. This is a pure rename. A test should confirm that the request sent to the server is the same as before for a given duration and flagged value, on both the first attempt and the 3000 ms retry.